Several test methods in the load generator test classes carry trailing labels on their test annotations, such as "// J1", "// J8, J3" and "// K4". Nothing in the tests says what these labels mean. Some repeat on different tests, and one test carries two. A reader cannot act on them, and they tend to drift as tests are added or moved. Each test's method name already states the behaviour it checks. Please remove these labels from every test in the load generator, metrics reporter and earlier load generator tests, and leave test behaviour exactly as it is.

Right now each test in LoadGenTest has a plain JUnit @Test annotation followed by a line comment holding a short code. The codes run from J1 to J11. J7 appears on both weightsPickTheOperationAndTheServer and mismatchedWeightsOrTooManyRolesPerUserStopTheStart. runsExactlyTheRequestsAndMetersErrorAnswers is marked "J8, J3", although J3 is already on createsUsersWithDistinctRoles. MetricsMongoReporterTest's clearEmptiesTheCollection also says J11. EarlierLoadGenTest uses a separate K1 to K4 series, and K4 appears on two methods there as well. JUnit ignores these comments, so they only affect someone reading the file.

The problem is that the meaning of these codes is unclear. They probably point to some numbered list of requirements kept elsewhere, but the tests give no clue to it. With duplicates and a combined "J8, J3" entry, the mapping is not one-to-one, so even someone who finds the list cannot rely on it. The method names already carry the real information, for example startsRunsTheWorkersAndEndsByItself or rampSetsThePoolSizeStartingAtTheMinimum. The labels add noise, and a label that nobody keeps current is worse than none because it looks authoritative.

I considered keeping the traceability in a more structured form, such as JUnit tags, a Javadoc line per test, or a small custom annotation. Any of those would mean deciding what the codes stand for and keeping them correct, which the comments already failed to do. Since I cannot confirm what the codes refer to, giving them more structure would only make an unexplained mapping harder to ignore. The simplest honest fix is to drop them and let the descriptive method names stand. If traceability is wanted later, it can be added on purpose with a defined source.

Since only comments go away, nothing about test discovery, execution order or assertions changes. The annotations stay plain @Test, the method bodies are untouched, and helper methods such as the one that reads a metric's "count" are unaffected. I should take care to remove only the trailing comment and not touch the annotation. I also need to make sure no other comment on those lines carries real meaning. From what I can tell, each line holds just the annotation and the label.

The same cleanup belongs in MetricsMongoReporterTest and EarlierLoadGenTest, so all three classes end up consistent. Leaving the K series or the lone J11 in place would keep half of the convention alive and invite someone to extend it again. I should also search the test sources for any other "// J" or "// K" markers attached to tests. Any document or checklist that cites these codes still needs a look, because it would now point at nothing in the code.

No new test is needed, since behaviour does not change. What I want to confirm is that the suite compiles and discovers the same number of test methods in each of the three classes as before. The existing assertions should then pass unchanged. If the count of discovered tests changed, that would mean an annotation was damaged while its comment was being removed, and that is the only real risk in this edit.